Two problems in the download worker. Header values that contain a colon, such as URLs or time values, are cut off at the second colon, so requests go out with wrong headers. The download client is also closed only when the function returns normally; if anything throws or the coroutine is cancelled, it stays open. Header values need to keep their full text, and the client needs to be closed on every exit path.

Headers arrive as one comma-separated string of key:value pairs. Each pair is split on every colon and destructured into two parts, so anything after a second colon is silently dropped. Capping the split at two parts keeps the rest of the value intact. A pair without a colon still makes destructuring throw, and a comma inside a value still breaks the pair. I'm leaving both as they are and only updating the comment. A test should check that a header like "Referer:https://x" keeps its value whole.

For cleanup, downloadClient.close() runs only just before the final return. If start, collecting the state flow, setProgress, or a cancellation throws, close is never called. I could add a catch that closes the client and then rethrows, but try/finally covers normal returns, thrown exceptions and CancellationException with a single call, and it also covers the path where collection ends without a result. So I'll wrap everything from start through the return. A test should check that close is called when the flow throws or the worker is cancelled.